Several SDK tests each create a throwaway account on their own. Each builds a name from System.nanoTime, registers it with an MD5 of the password, and repeats the same register call. This duplication is easy to get subtly wrong. The tests should get a fresh registered account from one shared place, so account setup stays consistent.

Today theAccountPageRefusesAnEmptyAccountAndAWrongPassword builds a name as "user" plus System.nanoTime() modulo 1000000000 inside its family loop. It then posts /user/register with CryptUtils.getMD5("secret1") and type "2". AccountJobsTest.forgotPasswordSetsANewOneThatLogsIn repeats the same steps. I want one helper, LoginJobsTest.newAccount(password), that registers a fresh account and returns its name. I'm not adding a local helper in each class, because this test already reaches into AccountJobsTest for click, so sharing across test classes is the norm here. I still need to confirm newAccount exists in LoginJobsTest and registers the account the same way.

Once the call moves, CryptUtils is no longer used in either file, so I drop those imports. The loop still makes a new account for each family, as before. The test's assertions stay the same. The helper has to return a name that really is registered with "secret1", because the wrong-password path depends on the account existing. I'll rerun both tests to confirm they still pass.